Several shared helpers in this code base have been renamed, and the message detail fragment still calls them by their old names. It uses the old adapter audio setter, the old keyboard-hiding helper, the old text-stripping helper used by "copy", and the old paged message request on MessageManager. All of these must move to the current names so the fragment builds and behaves as before. Other fragments that use the same helpers need the same update. Nothing a user sees should change: copying text, hiding the keyboard, audio playback in the reply lists and loading the first page of replies should all work as they do now.

This fragment builds two card adapters, beforeAdapter and afterAdapter, and hands itself to each one as the audio listener and audio callback. Its showCopyMenu hides the soft keyboard on the anchor view. The copy action strips placeholder markup out of copyText before converting at-mentions to display text. Its loader asks MessageManager for the first page of type "1073" messages under the parent msgId, starting at offset 0 with a page size of 8. Each of those calls goes through a helper whose name has changed, so the fragment no longer lines up with the shared code. The same renames turn up in PublishVcLibMessageFragment, which uses hideSoftInput, removeEmotionTags and setAudioValueBinder in the same way. This is a project-wide rename, not a change in behaviour.

I am swapping each call for its renamed counterpart and keeping every argument exactly as it is. That covers setAudioValueBinder(this) on both adapters, KeyboardUtils.hideSoftInput(anchor), and Utility.removeEmotionTags(copyText) inside AtMentionSpans.toDisplayText. It also covers MessageManager.loadMessages with the same message, user id, offset 0, count 8, null and the WeakRefResponseListener. I considered leaving thin aliases with the old names in the shared classes instead. But the sibling fragments are already moving to the new names, and aliases would keep two vocabularies alive. I still need to check that this fragment implements whatever interface setAudioValueBinder expects. It used to pass `this` to setAudioListener, and the required type may have changed along with the name.

The null guards stay unchanged: the anchor check before hiding the keyboard and the copyText check before copying. For testing, the copy action should produce the same clipboard text as before for input that contains emotion tags and at-mentions. Opening a detail should send a request for type "1073" with a page size of 8 and the correct parent id. The project should compile without any remaining references to the old names.